The SharedPreferences store for the auth response, profile language and device id repeats the same read and write calls in every accessor, so adding or changing a stored value means copying boilerplate. The class and nearby doc comments are also wordier than needed. Please tidy the class so each accessor is short and readable, while keeping the stored keys and behaviour exactly as they are.

Today every getter in Store calls preferences.getString(key, null), and every setter calls preferences.edit().putString(key, value).apply(). getDeviceId does the same inline, plus a local variable and a block to create a UUID on first use. I want two small private helpers, get(key) and set(key, value), that wrap those calls, so each public accessor is at most two lines naming its key. With these, getDeviceId becomes: if get("deviceId") is null, set it to a random UUID, then return get("deviceId"). That reads the preference twice, but apply() updates SharedPreferences' in-memory copy right away and only writes to disk in the background, so the second read returns the id that was just stored. Passing a null value to the setters still goes through putString as before, so that case does not change.

The key strings "authResponse", "profileLanguage" and "deviceId" and the "store" file name stay the same, so data from before the change is still read. I am also shortening the class comment to one line, and matching one-line comments elsewhere. Tests should check that a stored auth response reads back through provideStore, and that getDeviceId returns the same non-null value on repeated calls.